When I edit an existing line item on a quote and type a new name into its row, the name never reaches the quote's own item and is lost. The edited name should end up on the quote's line item, as the user expects.

Right now editItem builds editingLineOfItems by mapping documentState's lineOfItems through it.copy(). So the editing list holds fresh copies of each item. According to the behaviour I'm documenting, the name input (InputHandler kind 4) sets the name in place on the item object. With copies, that write lands on an object the quote never sees. One option is to keep the copies and write the name back when editing ends. Another is to make the handler produce a new item through copy. Both touch more code than needed for this path. Giving the editing state the quote's own list means the in-place name write lands directly on the quote's items. I'm recording that intent in the KDoc so nobody reintroduces the copy.

Opening the editor is otherwise the same: isEditingLineOfItems, editingCurrentId, and currentItemIndex (the first index matching the id, clamped to 0 if none matches) are computed as before. Because the two lists now share objects, I still need to check how cancelling an edit is meant to behave. An in-place change will already be on the quote by then. A test should open an item with editItem, apply a kind-4 name input, and assert that documentState's matching line item carries the new name. It should also confirm the other items are untouched and the index still selects the right row.